The consent factories, ContextProviderFactory among them, depend on the unclearly named types ec.a_2 and qa.b_2 for their provider contract and null checks. That makes the wiring hard to read and keeps it off the standard injection API. These factories should use the standard javax.inject Provider and Dagger's Preconditions, with the same construction behaviour as today.

Today ContextProviderFactory implements a_2<ConnectivityHelper>. It holds a ServiceFactory module and an a_2<Context> provider, and its static provideInstance passes serviceFactory.createConnectivityHelper(context) through b_2.d. Judging by how the factory uses them, a_2 plays the role of javax.inject.Provider and b_2.d plays the role of a non-null check on a provides result. So I replace them directly: Provider for the implemented interface, the field and the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides for the return path.

The signatures of the constructor and create change type. Anything that builds this factory with an a_2 probably has to move to Provider at the same time. That is why the other factories in the package (ModuleProviderFactory, ConfigurationRepositoryFactory) and the component builder get the same treatment together, so the graph keeps compiling. Besides the pure type swap, nothing else about how the factory builds its result changes. A test should check that provideInstance returns exactly what createConnectivityHelper gives, that a null from the module still fails the provides check, and that create wires the given context provider.